The evoker renderer's custom head layer overrides `render` with a `Vertex` parameter where the rest of the renderer code now takes a `GoalController` buffer source. Because of that mismatch the override does not line up with the layer's method and the build breaks. It should match again, so hats and heads still show only while the evoker casts a spell.

Right now the anonymous `CustomHeadLayer` subclass inside `EvokerRenderer` declares `render(PoseStack, Vertex, int, T, float...)` and, when `isCastingSpell()` is true, forwards to `super.render`. The other renderers, such as the tropical fish layer and renderer, now take a `GoalController` as the buffer-source argument. So the parent signature has probably moved to that type too, and the `@Override` here no longer matches. The fix is to change only the parameter type to `GoalController` and keep the body and the casting-spell guard exactly as they are.

I am not adding an overload that keeps `Vertex`, because `@Override` would still fail and the spell gate would stop applying. `CustomHeadLayer`'s real signature and any other subclasses that still use `Vertex` need a look. A test should check that the head layer draws only while the evoker is casting and skips drawing otherwise.